The static field in Global that isPhoneOrTablet fills with the device kind (0 tablet, 1 phone) is called `orientation`. That name reads like screen rotation and misleads readers. It should get a name that says it holds the device type, so code using it is clear.

Right now isPhoneOrTablet sets the public static int `orientation` to 0 when the device counts as a tablet and to 1 when it counts as a phone. A device counts as a tablet when it has no telephony, has a screen of 6.0 inches or more, or has a model name starting with WIZARPOS. The Javadoc already has to warn that the field holds device kind, not screen rotation, which shows how misleading the name is. I'm renaming the field to `deviceType` and keeping its default of 0 and its 0/1 meaning. The comment then just says what the field holds, and the warning goes away. A lighter option would be to keep the field and only add more comments, but the confusing name would stay wherever the field is read.

The field is public static, so any reader of Global.orientation elsewhere in the project must be updated to `deviceType`. That still needs a search, because any read left behind will fail to compile. Nothing about the logic changes, so a test only needs to check that the phone and tablet branches still store 1 and 0.